Equality checks across the keyboard UI code go through several scattered helper classes, each named Equality but living in a different package. In the symbol category list item they come from support.Equality. This duplication makes the code harder to follow and to maintain, because the same null-safe comparison exists in several forms. The rest of the keyboard UI is moving to the standard Intrinsics-style areEqual helper. The symbol category item should follow suit without changing behaviour: header detection, page selection, corner rounding between categories and composite key-hash updates must all work exactly as they do today.

Today SymbolCategoryItem calls support.Equality.areEqual in five places. It uses it to decide whether an entry is its category's header, by comparing key with categoryId. It uses it to decide whether the entry is the selected page, by comparing selected.pageId with the page's pageId. It uses it to decide whether the trailing corners round to 8 or stay at 0, by comparing the next entry's category with the current one. And it uses it to decide whether the composite key hash is written again, by comparing rememberedValue() with the boxed keyHash. The selected-category check already uses a plain equals call on this.selected.category, and I leave that alone.

The need is consistency, not a bug fix. The sibling UI classes, such as KeyboardPanelContent2, LanguageRowsContent, VoiceToolbarUiKt and ActionRowContent, are all switching from their local Equality helpers to an Intrinsics areEqual. Once every caller goes through one name, the Equality shims can probably be retired. That depends on the files not shown, and I still need to check it. If this file stays on support.Equality, it blocks that cleanup and keeps two spellings of the same comparison alive.

I am pointing these calls at support.Intrinsics.areEqual, fully qualified, which is how this file already names its other helpers. I am also adding an import of kotlin.jvm.internal.Intrinsics, as the other files do. The fully qualified calls do not depend on that import, and the simple name Intrinsics does not clash with a qualified support.Intrinsics reference. I still need to confirm two things: that support.Intrinsics actually exists and exposes areEqual, and that its semantics match support.Equality.areEqual exactly. That means two nulls count as equal, one null counts as unequal, and otherwise the first argument's equals decides. If it does not exist, the straightforward route is to use the imported kotlin.jvm.internal.Intrinsics directly, the way the other files do.

Null handling is the main edge case. nextCategory2 is set to null explicitly when there is no next pair, and nextCategory is probably null in the same situation. In both cases the comparison must come out unequal so the last entry of the list gets rounded trailing corners. selected.pageId may also be null, and that must not throw. The key-hash check compares an Object from rememberedValue() against Integer.valueOf(keyHash), so value equality on boxed Integers must be kept; identity comparison would break it. The unknown-category branch that throws is not touched.

A test should render the symbol category list and check four things. The header entry is recognised when its key equals its category id. The selected page is highlighted when pageId matches, including the case where it is null. Trailing corners are 8 at a category boundary and at the final entry, and 0 within a category. The composite key hash is applied on first insertion and on change, but not again when the remembered value already equals the current hash.